The UI code calls helpers with an unexplained "2" suffix, such as AppUtils.getColor2, getString2 and PrefsUtil.remove2, across adapters, fragments and tab listeners. The names say nothing about how they differ from the plain ones. Callers should use plain, clearly named helpers so the utility API reads consistently.

Today BuyRecordAdapter colours the status text through AppUtils.getColor2. It uses R.color.yellow for "shopping" and R.color.grey for "notaward". The tab click listeners, MatchDetailFragment, GameIdFragment, UploadPicFragment, TopUpFragment and ClubFragment make the same kind of calls, including getString2 for titles and PrefsUtil.remove2 for the stale "alipay_order". The suffix is unclear and hints at a leftover twin API. I am renaming call sites to the plain getColor, getString and remove, not keeping wrappers that forward to them. That way one name survives and nothing keeps the confusing variant alive.

The colour resources and the switch logic stay as they are, including the "award" branch and the default branch that clears recycled rows. What still needs a look is whether AppUtils and PrefsUtil define plain methods with the same behaviour and signatures. For example, getString takes a format argument in MatchDetailFragment. Every remaining caller in other files must also be converted, or the build breaks. A test should confirm that each status state still produces the same text colour as before.